H5 ROM images decode their width and height, but they don't report their header length or their tile size. Code that consumes these images as a single tile, or that skips the header, therefore works with the wrong values. H5 images should give correct header size and tile dimensions.

Today DataROMIMGH5's constructor only calls super, so mHeaderSize keeps whatever default DataROMIMG gives it. decode reads the header values and sets mWidth and mHeight, with the height computed as Info4 - Info3 + 1. It never touches mTileWidth or mTileHeight. An H5 image is really one tile the size of the whole image. Anything that reads the tile fields, such as the single-tile path that the new IMG6 decoder also uses, probably sees stale or zero sizes.

The header length is fixed for this format, so I set mHeaderSize to 5 in the constructor rather than in decode. The tile size depends on the decoded header, so I copy mWidth and mHeight into mTileWidth and mTileHeight right after they are computed, inside the branch where the header was read. When that branch is not taken, lHeaderData is null and the tile fields are left alone. I still need to check how DataROMIMG uses mHeaderSize. A test should decode a sample H5 item and check three things: the header size is 5, mTileWidth equals mWidth, and mTileHeight equals mHeight.